The application object offers the bookshelf notice list and notice counter under several names, alongside many other duplicate aliases. Callers such as the bookshelf screen and the notice dialog each use a different one. That makes it hard to tell they share the same state. I want one accessor name each for the notice list and the notice index, used everywhere, and the redundant aliases gone, with notice display behaving exactly as it does now.

In `onResume`, `BookShelfFragment` reads the notice list through `getNoticeMessages()` and the counter through `getNoticeIndex()`. Elsewhere, `BookSelfNoticeDialog` reaches what is probably the same data through `getBookShelfNotices()` and `getBookShelfNoticeNum()`/`setBookShelfNoticeNum()`. `ZLAndroidApplication` also carries a pile of one-line forwarding aliases (`I()`, `a(Activity)`, `J()`, `getTopActivity()` and more). These only add ways to reach the same members. I am settling on `getNotices()` and `getNoticeIndex()`/`setNoticeIndex()` as the only names. Callers switch to them rather than keeping wrappers, so nobody can drift back to an alias. Every remaining caller of a removed alias across the project still needs a search, because any I miss will stop compiling.

This is purely a rename at the call sites. The logic stays the same. The index is 1-based, `onResume` shows `get(index - 1)` only while index <= size, and the fragment's `AddBookShelfNoticeNum` increments under the same <= bound. The dialog's version compares with < instead. I keep each check exactly as it is so behaviour is unchanged. A test should pin down the documented cases: with three notices, index 3 shows the third notice and index 4 shows nothing. It should also check that advancing the index still stops at the same bound in both places.